An app whose launcher label is styled text, not a plain string, probably does not show up in the app-lock list today. Every installed launcher app should be listed so it can be locked, whatever form its label takes. A test should hold this in place.

The app list gets each app's label from the package manager. That label is a CharSequence, and an app can hand back a styled one such as a SpannableString. I suspect the listing path casts or compares it as a String somewhere, so a styled label could make the row drop out or break the load. That code still needs a look. The fix belongs there: read the label through toString(). Special-casing spans would not cover every kind of CharSequence.

To reproduce it in a test, the AppStart.installApp helper has to accept a CharSequence label, not a String. Plain-string callers still compile. The test installs "org.example.notes" with a SpannableString("Notes"), opens the list through tv_all_recommend_apps, and waits until rv_apps holds two items. It then asserts that a row named "Notes" exists, so a styled label is listed by its plain text.